When a user responds to an announcement, the announcement screen has no way to receive the announcement back. So the response state is never saved and the screen does not close. The answered announcement should be recorded as the shown one, stored, and the screen dismissed.

AnnouncementActivity today holds the shown announcement in I0. It exposes its fragment manager through z(), and it has a dismiss path that slides the announcement out and then finishes. Nothing lets the announcement's screen hand the announcement back once it has been answered. The fragment side now picks up the hosting activity and the Announcement from I0 in onCreateView. The presenter (announcements.AnnouncementPresenter) needs a single entry point on the activity. I'll add M(Announcement): it sets I0 to the given announcement, hands AnnouncementStorage.update to IoExecutor.execute so the write stays off the main thread, and then calls dismiss(). Dismissing right away, without waiting for the write, keeps the UI responsive. The update is probably fine to run after the activity finishes, since it only uses the announcement object.

Two edge cases need a look. First, the fragment's announcement field is null when I0 isn't an Announcement, so callers must not pass null to M. Second, the import of the old app.survey2.Announcement elsewhere moves to announcement.Announcement, and this file should use the same type. A test should pin down three things: I0 equals the passed announcement, storage update is invoked once with it, and dismiss runs.